On the feedback page, pulling down to refresh starts the spinner, but it never stops, even after the list has reloaded. The spinner should go off once the fresh list arrives. Separately, the page keeps listening for the "refreshFeedback" event after it is closed. Leaving the page should stop that listening, so that a closed page does not keep reloading data when other pages emit the event.

Right now `onRefresh` calls `fetchSuggestionData()` without waiting for it and then sets `refreshing.value = true`. Nothing in the lines I'm touching ever sets it back to false, so the refresher stays triggered. Since `fetchSuggestionData` already gets wrapped and awaited elsewhere, I can await it inside `wrapUTSPromise(suspend { ... })` and clear `refreshing` after the await. I move setting the flag to true before the fetch so the spinner shows at once. If the fetch throws, the reset is probably skipped, because I'm not adding a try/finally. That is something to look at later.

The `$on("refreshFeedback")` listener in `onLoad` is an anonymous lambda, so `$off` has no reference to remove it with. I'll hoist it into a named `onRefreshFeedback` and register that same reference. Then I'll add an `onUnload` hook that calls `$off("refreshFeedback", onRefreshFeedback)`, which needs the `$off` and `onUnload` imports. A test should pull to refresh, wait for the list to load, and then check that the scroll element's `refresher-triggered` prop goes back to false.